The companion data types have misleading names. The companion profile is called ChatSession and a single chat message is called MemoryEntry, which gets confused with the real long-term memory facts. The types should be named for what they hold, across the app and its tests.

In the renderer, case 3 casts its captured object to ChatSession, and that object is really a companion's profile: it has a name, an avatar, personality and the trait values. The default branch casts to MemoryEntry, and that is one message with a role, content and timestamp. MemoryEntry reads as if it belonged to the memory-extraction layer, which has its own facts and upserts. That makes code in MemoryReplyAction and the repository hard to follow. I'm renaming the types to CompanionProfile and ChatMessage instead of adding aliases. Aliases would leave both names in use and keep the confusion.

The rename has to reach every cast and every import. That means this renderer, ImageSaveCoroutine, the MemoryRepository signatures, the Kotlin named-argument factory functions, SavePersonaJob, MemoryReplyAction, and the Robolectric tests. The local variable names such as companion, entry and session can stay as they are. The renderer's draw logic, including the changed-mask check, stays the same. The existing repository and conversation-screen tests should still pass once the types are renamed, which shows the behaviour is unchanged.